When a single PDF page fails to be saved as a JPEG, the extractor still includes that page's file in the returned array, even though it may be empty or only partly written. Callers then work with broken or missing images. Pages that fail to save should be left out of the result, with no partial files left behind, while the remaining pages are still extracted.

Right now extractImage loops over every page and adds whatever saveImage returns straight into the list. saveImage wraps the rendering and the JPEG compress in a try/catch that prints the stack trace and then falls through to return the file anyway. So if compress throws, or something before it fails after the output stream has been opened, the caller gets a File that is empty or truncated. Downstream code has no way to tell it apart from a good image. The doc comment on extractImage only covers failures that end the whole extraction (the pages collected so far, or an empty array for an unreadable PDF), not a bad single page.

I'd rather keep the per-page catch than let the exception reach the outer handler. Letting it escape would stop the loop and throw away every later page. Instead I'll make saveImage return File?. In the catch I delete the partial file and return null, and in extractImage I add the result only when it is non-null. Deleting covers the case where the stream was opened and then failed. If the failure happens before the file is created, delete just returns false, which is harmless. The comments in both places need updating to match. A test should make one page fail, for example through an unwritable target, and check that the array leaves that page out, keeps the later ones, and leaves no stray image file in dir.